The query classes' serializeVariables overrides do not declare IOException, even though writing to a JsonWriter can fail with one. Java callers can't see or handle that I/O failure. Every query's serializeVariables should declare IOException so its signature is honest about what can go wrong.

Right now CompanyAchievementsQuery.serializeVariables checks that writer and customScalarAdapters are non-null through Intrinsics.checkNotNullParameter, and its signature declares no checked exceptions. Writing variables to a JsonWriter is I/O. In the sibling queries, such as ViewOpinionQuery and SearchListingQuery, this method hands off to adapter toJson or write methods. Those probably raise IOException, so the missing throws clause either hides the exception from Java callers or stops the body from compiling once it calls such a writer. I am adding "throws IOException" to the override and importing java.io.IOException. I am not wrapping the exception in an unchecked one, because that would hide failures the caller could handle.

The same edit has to go into every Query implementation so they stay consistent, including the ones whose bodies only do the null checks. I still need to confirm that the Query interface's serializeVariables declares IOException or a supertype of it, or the overrides will not compile. A compile of all query classes is the main check.